The text-input tag in the layout package still builds its field from the old parameter holder and handler lookup. The rest of the layout code, including the page and checkbox factories, now uses the shared `Params` type (`keys`/`values`), `Page` from the core tags package, and `PageLoader.findHandler`. This file needs to move to the same types so it compiles alongside them.

Its constraints are also wrong. The `n` attribute should make the field decimal-only and `p` should make it a password field, each independently. Today `n` does nothing alone, and the password constraint appears only when both are set.

The factory takes a `KParams`, walks `paramNames` and `paramValues`, and switches on the first character of each name. Unknown letters are ignored, and the later of `a` and `d` decides `editable`. It then starts from `TextField.ANY` and ORs in `TextField.PASSWORD` only when both `secure` (from `n`) and `password` (from `p`) are true. Finally it builds an `EditField`, passing a renderer fetched with `PageLoader.getHandlerByType(TextFieldRenderer.TYPE_ID)`. `PageFactory` and `CheckboxFactory` are moving to `Params` with `keys`/`values`, to `Page` from `com.zalvodor.core.tags`, and to `PageLoader.findHandler`. Since `PageFactory.createElement` calls `createTextInput` with a `Params`, this file must follow or the build breaks.

The second issue is behavioural. The sibling text-field builder in the core tags package documents `n` as decimal and `p` as password, and says it sets the constraint for each. Here, `n` alone has no effect, and a password field is produced only when both flags are true. The only thing that makes that coupling look intended is the code comment describing it. I'll treat it as a bug. `n` will switch the base constraint to `TextField.DECIMAL`, and `p` will OR in `PASSWORD` on its own. With both set, the result is `DECIMAL | PASSWORD`. With neither, it stays `ANY`. The misleading comment goes. Keeping the AND test and only renaming fields would preserve a rule that contradicts the documented attribute meaning. The `password` argument passed separately to `EditField` is unchanged.

The parsing loop keeps its structure. Only the field names change from `paramNames`/`paramValues` to `keys`/`values`. Defaults for `size`, `max` and `format` still come through `TextUtil.parseIntOr`, and the boolean flags still go through `TextUtil.isTrueString`, so malformed numbers keep their prior value as before. The imports swap `KParams` for `com.zalvodor.media.util.Params`, bring in `Page` from core tags, and drop `TextFieldRenderer`.

The renderer lookup is the part I'm least sure of. The handler now comes from `PageLoader.findHandler` keyed by `ChoiceBase.defaultSize` and is cast to `ChoiceBase`. I still need to confirm that `EditField`'s constructor accepts a `ChoiceBase` in that position. I also need to check that the handler registered under that key really is one, otherwise the cast fails at runtime when a text tag is laid out. `getBounds` and `computeColumns` are untouched. Other callers of `createTextInput`, if any beyond `PageFactory`, probably need updating to pass `Params` too.

Tests should pin down the constraint mapping across all four combinations of `n` and `p`: `ANY`, `DECIMAL`, `ANY | PASSWORD`, and `DECIMAL | PASSWORD`. They should check that only the first character of a key matters and that the last of `a`/`d` wins for `editable`. They should confirm that a non-numeric `s` or `m` leaves the default in place. A smoke test through `PageFactory.createElement` with a `tex` tag would catch a bad handler cast.